When the collapsible top view in the coordinator layout collapses, the content under it jumps. A nested scroll reports more scroll as consumed than the header actually shrank, and the collapse animation over-scrolls the list. The list should stay smoothly aligned with the shrinking header.

In the nested pre-scroll path of TopCollapseBehavior, I compute newHeight as the larger of child.height minus dy and collapsedHeight. Whenever the height changes, I set consumed[1] to the full dy. When the clamp kicks in near collapsedHeight, the header shrinks by less than dy, but the RecyclerView is told all of dy was used. Those leftover pixels of scroll are lost. The fix is to report child.height minus newHeight as consumed, and it has to be computed before setHeight changes child.height.

In animateHeight, each update frame calls target.scrollBy(0, from - value) when to equals collapsedHeight. That is the total distance since the animation started, not the change since the last frame, so the scroll builds up every frame and the list overshoots badly. I'll keep a lastValue that starts at from, scroll by lastValue minus value, and update lastValue after each frame. I'll keep the per-frame scrollBy rather than doing one scroll at the end, so the list follows the header during the animation. A test should check that a dy that gets clamped reports only the real height change, and that the total scroll over a collapse animation equals from minus to.